Several player-screen source files open with header comments full of internal work-item tags (such as "playerdlg7" with issue codes) and references to a "first commit". Readers cannot resolve these. The comments should simply describe what each piece is and who calls it.

The header of this file opens with "playerdlg7 (issue 8, E5 / issue 6, D4, D6)". It then describes the menu icons, row actions, diagnostics loader and sleep-timer pick as things "the first commit calls and no file holds, written from their calls". The comment above mirrorSearch calls it "the first commit's similar-channel search". None of this helps someone reading the code today. The tags point to bookkeeping outside the source, and "first commit" only describes history. I want the comments to describe the code as it stands: what each piece does and which caller uses it.

I'll reword rather than delete, because the rest of each comment is useful. That includes IconView.show being material3's Icon, the finders being ActionCallbacks called as suspend functions through suspendingCallback, and mirrorSearch using PlaylistRefreshCoroutine with at most six results and no labels. No code changes, so behaviour stays the same. The same tags and "first commit" or "pending" phrasing appear in sibling headers and in UiHelpers and PlayerControlsContent2, so those get the same cleanup. No test applies beyond a build and a search confirming that neither tag nor phrase remains.